SendMessageDialog, the in-layout message panel, refers to its layout and its view IDs as raw integer literals. These numbers are unreadable. They also go stale whenever resource IDs are regenerated, so the panel can inflate the wrong layout or miss its clicks. The panel should refer to its resources by name through the app's R class, the same way the rest of the app is moving to.

Right now initView inflates layout 2131361864. It finds the message input at 2131230860 and wires click listeners to 2131230845 and 2131230846. onClick then compares v.getId() to those same two numbers: the first dismisses, and the second dismisses and passes getMsg() to onSendListener. These constants only hold for one particular build of the resource table. If any resource is added or reordered, the numbers probably shift and the panel silently breaks. Nobody can read which view is cancel and which is send either.

I'll import com.yc.zc.fx.location.R and use R.layout.layout_send_message, R.id.et_message, R.id.tv_message_cancel and R.id.tv_message_send. The code already branches on getId() with if/else, not switch. That matters because R.id values in library-style builds may not be compile-time constants. Behaviour should stay the same: cancel only dismisses, send dismisses and then notifies the listener if one is set. I still need to confirm that these names exist in the layout XML with the matching views. A quick UI test should check that tapping send delivers the typed text and that tapping cancel does not.